In SiteChatFragment, the CouponRepository field is called chatRepository, and its injector setter is setChatRepository. The name hides what the field holds, and the injector needs a comment to explain the mismatch. The field and its setter should be named for coupons, so readers are not misled.

Right now SiteChatFragment declares a field of type CouponRepository named chatRepository. Its only use here is in showImageOverlay, where it goes into the CouponConvertDialog. ChatFragmentInjector.setChatRepository assigns it, and a javadoc there admits the type and the name disagree. The generated injectSiteChatFragment in DaggerAppComponent calls that setter with couponRepositoryProvider. Nothing in the fragment suggests a chat repository, so the name is simply wrong. Renaming the field fixes the cause, so the apologetic comment can go.

I'm renaming the field to couponRepository and updating its use in showImageOverlay. The injector setter becomes setCouponRepository, the comment shrinks to "Feeds the coupon convert dialog.", and the DaggerAppComponent call site changes to match. The field is package-visible, so I still need to search for any other reader of chatRepository or caller of setChatRepository before renaming. Behavior stays the same, because the same provider feeds the same dialog. A compile check plus an injection test that confirms the dialog gets the coupon repository is enough.